Child-view lookups in our generated-style binding classes go through several separate, homegrown ViewFinder helpers that live in different packages (util, ps, views, app.util) and expose differently named methods. The shimmer line binding is one of them. We want every binding to use the standard AndroidX view binding lookup instead, so behaviour is uniform and the duplicated helpers can eventually be dropped.

ShimmerLineBinding's bind and bindShimmer each look up viewLine1 and then viewLine2 through util.ViewFinder.findView. They record the id of the view being looked up before each lookup, and they only cast the root to ShimmerLayout once both lines are found. Other bindings do the same work through other ViewFinder classes under other names: find in ps, findChildViewById in views and app.util. That spread means the lookup rule can differ from class to class. AndroidX already ships ViewBindings.findChildViewById, which is what the view binding library itself relies on. So I want to switch to it rather than pick one of our helpers and point the rest at it.

For this file the change is just the import and the four call sites. The null checks, the id bookkeeping and the cast after both lookups stay as they are. I need to confirm that findView did the same child-lookup search as findChildViewById, since any difference would change which views are found. The other bindings and DashboardAdapter need the same swap, and the project needs the viewbinding dependency. A test should check that bind returns both lines from a ShimmerLayout root, and that it does not return a binding when either line id is absent.